On Android 4.0 (Ice Cream Sandwich) and later, PushReceptionActivity stays alive beneath the screen it starts, but its view fields are never initialized on that path. Any later push progress or image update then touches null views. The activity's views should be usable there.

In this branch of PushReceptionActivity, the code starts another screen and returns early. It calls finish() only when SDK_INT is below ICE_CREAM_SANDWICH, so on ICS and newer the activity remains underneath. Because the return comes before the findViewById lookups, img_picture, prg_wait, txt_reception, prg_reception and img_over stay null. Callbacks that probably still reach this activity, such as the PushStartEndListener methods, would then hit null references. The existing comment already admits this.

I could put null checks at every place that uses these fields, but that just hides the missing state. Binding the same five views right before the early return is simpler and keeps the later code as it is. On pre-ICS the lookups are harmless, since finish() has already been called. I'll update the comment to match. A test should check that on API level 14 and above, after this path runs, all five fields are non-null and a progress update doesn't crash.